The login fragments share a setup method named `initBase()` that only configures broker selection, and only when the ini value `login/qsdm` is 0. The generic name hides that purpose. It should be renamed across every trade login fragment, with no change in behaviour, so readers understand what `initAdapter()` calls first.

In this fragment, `initAdapter()` calls `initBase()` before `initAccountTypes()`. The method's own comment already says broker selection is set up only when `app.getMIniFile().getInt("login", "qsdm", -1)` is exactly 0. Otherwise the account-type icon listener from `setClickListeners` is the only one. So "base" says nothing about what the method does. The Javadoc above it, "初始化数据", is just as vague. I'm renaming it to `initBrokers`, which matches the `qsdm` broker-code check. A new name is clearer than a better comment, because the call site in `initAdapter()` will then read correctly on its own.

The same method exists in many login fragments: the Qq and Gp variants, `LoginTradeFragment`, and `TradeQqLoginFragment`. Each has its own definition and its own call in `initAdapter()`, so all of them have to be renamed together to stay consistent. Before renaming, I should check that `BaseFragment` does not declare `initBase()`, so that no override is broken. The body and the early return stay exactly as they are. The only test needed is that the fragments compile and that broker setup still runs only when `qsdm` is 0.